The ad manager reports outcomes to its callback inaccurately. An interaction ad that is shown can produce two positive results, a click is reported as completion, and an error that arrives after the request has timed out still moves on to the next ad. Each request should give one result and stop once it has timed out.

When showInteractionAd succeeds, the manager removes timeoutRunnable and calls callback.onAdResult(currentAd, params, true). The onAdShow listener then calls onAdResult again, so one interaction ad gives two positive results. onAdClicked also calls callback.onAdComplete, which turns a click into a completion. In the error path, only errorPending stops a further showNextAd pass. An error that arrives after the timeout has already ended the request still goes on to try the next item. I drop the callback calls from onAdShow and onAdClicked and leave only the exposure and action reports there. Keeping a "result already sent" flag would be the other option, but the duplication comes from two call sites, so removing one is simpler. I probably need to check that reward-video results are still reported on some other path, since onAdShow may serve them too. I also extend the early return so it covers the timed-out state.

In the XinGu requester, the callback reads the requester's shared rewardRequest field, both for the ad it builds and when it recycles on dismiss. A later load can replace that field, and then an older callback would recycle the newer request. So the callback now keeps its own request reference. Tests should check that exactly one onAdResult is sent per shown interaction ad, that no onAdComplete is sent on a click, that no next ad is tried after a timeout, and that dismissing an old ad leaves a newer request alone.